Collection helpers such as collectionSizeOrDefault, toMutableList, toList, contains, sortedWith, listOf and toByteArray are called through a project-local ListUtils class across many files, including the instruments-by-categories builder. These are the same operations the Kotlin standard library already provides on kotlin.collections.CollectionsKt. Keeping a parallel in-house copy means duplicated behaviour that can drift and one more class to maintain. The call sites should use the standard library helpers directly, with no change to what any list builder, filter or view model produces.

Right now InstrumentsByCategoriesFunction builds its instrument list, its sorted rows, the "all" rows and each per-category row list in ArrayLists. Each one is sized with ListUtils.collectionSizeOrDefault(x, 10). That call only gives an initial capacity hint, so the rows themselves don't depend on it. The same ListUtils class is also used in the search view model for history lists, in the bonus step filters via contains, in CardType for listOf, in AppEventStore, in ItemComposer and in ViewBindings for toByteArray. Each of these mirrors a function of the same name on kotlin.collections.CollectionsKt, so I'll point them all at the standard library instead of keeping the duplicate.

The simplest route is to swap the import and the class qualifier in each file and leave the method names and arguments as they are. That keeps the edit mechanical and easy to review. I'm not touching CollectionUtils.sortedWith in this file, or ListUtils3.singletonList in the bonus filters. They are separate helpers and outside this cleanup. ViewBindings and AppEventStore had no ListUtils import, so they need the CollectionsKt import added rather than swapped. The comment in AppEventStore still mentions ListUtils.toMutableList and should probably be updated too. Before dropping ListUtils entirely I still need to check for any remaining callers in files I haven't touched yet.

The semantics I care about are these. toMutableList must return a fresh copy, because the search view model relies on that to insert the history title and the header without mutating the stored list. contains must stay plain equality, and toList must still snapshot the values. The early-return path in this file, taken when instruments or categories are empty, is unaffected. Tests should cover three things: category grouping output being identical for a mixed instrument set, the history title appearing only when entries exist without altering the stored list, and the IN_PROGRESS filter being true only for that state.